In the expert routing list item binding, a local named `s` holds the bracketed sfc count, and other code has similarly vague locals such as `findViewById`. These names hide what the values are for, which makes the span logic harder to follow and maintain. Rename them descriptively, with no change in behaviour.

In the item binding of ExpertRoutingProviderV2, `s` is built as the bracketed `mItem.sfcNum`. It is used twice: as the prefix of the text for R.id.nineText, and as the argument to `first(...)` on JssSpannableString, which colours that prefix green. The comment above it already warns that the prefix and the span target must stay identical. A one-letter name makes that coupling easy to miss, so I'll call it `sfcNumText` and have the comment refer to the new name. I'm keeping a single shared local rather than building the string twice, since sharing it is exactly what keeps the two uses in sync.

This is a pure rename. The string content, the span colour and the visibility condition on `schemeType == 4` all stay as they are. The same cleanup applies to `findViewById` in AuthorProfileFragment's tab styling, which becomes `labelView` with its null-safe calls unchanged. Other vague names elsewhere probably need the same look. No new test is needed beyond confirming that the build compiles and that the nineText prefix still renders green.